Exported file names built from a vertex's descriptor, and the suggested name in the export dialog, still contain characters that are illegal in file names. Every such character should become an underscore, so saving an export does not fail or produce an odd path.

Right now createBaseName and the export-file suggestion both call String.replace with p.getIllegalFilenameCharacters(). That replaces the whole illegal-character string only where it appears as one literal sequence, which practically never happens, so a descriptor containing a slash or colon passes through unchanged. The value from Provision is probably meant as a regex character class, so replaceAll is the right call: each matching character is replaced on its own. I prefer this to looping over the characters by hand, since the provision value already fits that form.

I still need to confirm that getIllegalFilenameCharacters returns a valid class pattern, because replaceAll will throw on a malformed regex. The "_" replacement has no $ or backslash, so it is taken literally. fileName must still be non-null in the export path. I should also look for other callers that use replace with the same value. A test should check that a descriptor with several illegal characters, including adjacent ones, gets one underscore per character, and that a clean descriptor comes back unchanged.